Several keyboard show and hide calls across the app pass bare numbers such as 1 and 2 as InputMethodManager flags. It is hard to tell which flag each number means, and some comments exist only to decode them. The calls should name the framework constants so their intent is readable, with behaviour unchanged.

In StoreSearchOpenClickListener the click handler first focuses searchText. It then calls showSoftInput(searchText, 2) and toggleSoftInput(2, HIDE_IMPLICIT_ONLY). The second call already uses a named constant for its hide flag, but the show flag is a raw 2, and a reader has to know that 2 means SHOW_FORCED in the show-flag group. The same number means HIDE_NOT_ALWAYS when it is passed as a hide flag. That mix-up is exactly why the bare literal is confusing. I will write SHOW_FORCED in both spots. The values are identical, so behaviour does not change.

The same cleanup belongs in the other call sites. Show calls take SHOW_FORCED or SHOW_IMPLICIT. Hide calls and the second argument of toggleSoftInput take HIDE_NOT_ALWAYS. In each case I pick the constant by which parameter the number fills, not by its value. ShowKeyboardTask needs an added import of InputMethodManager. The explanatory comments near the hide calls probably become redundant, but they are harmless. No test is needed beyond confirming the code compiles, since the constant values match the literals.